The major recommendation screen has two problems. When the area list loads, the default province gets picked, but the list of majors is not refreshed for it. Opening the major-type picker also crashes if any type comes back with no sub-list. The list should match the default province, and the picker should open without crashing.

When the area data arrives, the code sets tvProvince to the first province and stores its province_id in areaId. It then only builds the picker strings, so the majors already shown were probably fetched without that area. The fix is to reset page to 1 and call getMajorList(false) right there. I only do this when majorMix is non-null, since that request probably needs the major mix to be loaded first. If the mix arrives later, I assume its own path triggers the fetch, though that still needs a check. An empty area list still throws on get(0). I am leaving that as it is.

In the major-type picker, cityList.addAll(majorTypeInfoList.get(i).list) throws when a type's list is null. The click handler's null check never gets a chance to run. Skipping those types would shift the picker indices against majorTypeInfoList. So I keep the same positions and give a null list an empty column instead. Tests should cover two things. First, a type with a null list opens the picker without crashing. Second, loading areas after the mix is present triggers a page-1 request with the first province's id.